The main screen and the battery broadcast receiver each work out the battery percentage separately, and they disagree when a broadcast has no level: the screen ends up showing a negative percentage while the receiver treats it as zero. Both should report the same percentage from the same broadcast.

Right now `BatteryReceiver.onReceive` scales `EXTRA_LEVEL` by `EXTRA_SCALE`, with a default level of 0 and `Math.max(scale, 1)` guarding against a zero scale. `UpdateRunnable` repeats that arithmetic but defaults the level to -1. So a sticky intent without a level would put a negative value into `levelText` and `waveHeader`. I'll move the formula into one public static helper on `BatteryReceiver` that takes the intent, and have both callers use it. The receiver's default of 0 wins, which the existing `level > 0` check in `UpdateRunnable` already handles by leaving the mAh fields as hyphens. A static method fits better than reusing the receiver's `level` field, because `UpdateRunnable` reads its own intent.

While I'm in `UpdateRunnable`, the `chargeCounter != Integer.MIN_VALUE` test adds nothing, because `chargeCounter > 0` already excludes it. I'll also fetch `BatteryManager` through the class-based `getSystemService`, which is probably fine but needs its API level checked against the app's minimum. A test should pin down the helper's results for a normal level and scale, a missing level (0), a scale of 0, and a non-100 scale.